In the playlist subscription list, recycled rows can show the wrong "new" badge. A music-styler row sometimes shows the new-user indicator, and a user row sometimes shows the new-music indicator. Each row should show only the badge that fits its type, however rows get reused.

The adapter reuses row views through a holder, and getView branches on mType. In the MUSIC_STYLER branch it makes mImageStroke visible and loads the image. In the USER branch it sets the default user image and hides mImageStroke. Neither branch resets the badge that belongs to the other type. So a holder whose mImageNewUser or mImageNewMusic was turned visible earlier, probably by code outside these branches, keeps that stale state when the row is rebound. I plan to clear the badge that does not apply: hide mImageNewUser in the styler branch and mImageNewMusic in the user branch. This follows the way mImageStroke is already set explicitly in each branch, and it keeps the fix local.

I still need to check where each badge is made visible. That code has to set it back to GONE when an item is not new, or the same-type badge will still go stale. A test should bind a view for one type and rebind it for the other, then check that only the correct badge is visible.